On the user info screen, pulling to refresh can leave the refresh spinner running forever. This happens when the user isn't logged in (only the "请登录" toast appears), when the server returns a non-zero status, and when the response can't be parsed. In each of these cases the pull-to-refresh should end cleanly, so the screen doesn't look stuck.

Right now the request method checks the token and the third-party token. If both are null, both are empty, or both are the string "null", it only shows the login toast and never sends a request. Nothing then ends the refresh that the user started, so the layout keeps spinning. In the response handling, a non-zero status and the catch block both call showEmptyState, and the catch block also shows the server-error toast, but neither ends the refresh. Probably only the success path calls finishRefresh, so every other way out leaves the indicator running.

The fix is to call finishRefresh with a delay of 0 on each early-exit path, using the refresh layout that is in scope there (refreshLayout in the request method, refreshlayout in the parser), right where the toast or empty state is shown. The other option is a single finally-style finish, but that might end the refresh twice on success, so I'll keep the calls on each branch. I'll also update the nearby comments. The token condition itself stays unchanged. A test should check that the refresh ends in the not-logged-in case, the non-zero status case, and the parse-exception case.